IndicatorAdapter's overrides use a bare parameter named `i` in both onBindViewHolder and onCreateViewHolder. A reader has to stop and check what each one stands for. The names should say what the values mean, with behaviour unchanged, so the adapter is easier to read and maintain.

In IndicatorAdapter, onBindViewHolder takes `(IndicatorViewHolder viewHolder, int i)` and onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. In RecyclerView.Adapter the first int is the adapter position and the second is the view type, but `i` hides that. I'll rename them to `position` and `viewType` to match RecyclerView's own naming. The same kind of cleanup is under way in the neighbouring helpers. Neither body reads `i`, because the bind highlights the dot by comparing `viewHolder.getAdapterPosition()` with `selectedPosition`. So the rename changes no behaviour and needs no call-site updates.

I'll leave the bind logic as it is, including the choice of getAdapterPosition over the passed position. Changing it could alter behaviour, and that belongs outside a rename. There is nothing new to test. The existing behaviour, big dot for the selected position and small otherwise, should simply still hold.